The view-binding classes, including the page-range chooser dialog and many others, hard-code resource identifiers as bare integers for both the layout they inflate and every child view they look up. Those numbers are only valid for one particular assignment of resource ids. As soon as a resource is added, removed or renamed, they can point at the wrong layout or view, or at nothing. Each binding should name its layout and views symbolically so it stays correct across resource changes and is readable to anyone maintaining it. Behaviour must not otherwise change.

Right now PageChooseDialogBinding.inflate passes the literal 2131493461 to the inflater. bind then runs a labelled missingId block that sets id to one literal after another, from 2131297479 through 2131297491, and calls ViewBindings.findChildViewById for each. The first null result breaks out so that id can be reported as missing. The other bindings follow the same shape with their own literals: ItemEditWatermarkBinding, LayoutCheckboxBinding, LayoutDialogEdittextBinding, LayoutToastCustomViewBinding, AdapterCustomBannerBinding, BottomNavigationDrawerBinding and the rest.

The cause is that nothing ties these integers to the resources they are meant to name. The compiler cannot tell whether 2131297483 is really the "from" page field. If ids are reassigned, the dialog could inflate some other layout or look up the wrong views. An EditText-typed lookup that lands on another EditText would not even fail, so the fields would be quietly swapped. The source already warns about that risk for fromPageInput and toPageInput, and for the four neighbouring RadioButtonView parameters. The fix is to replace each literal with its R constant: R.layout.page_choose_dialog for the root, and R.id.current_page_radio, current_page_label, range_radio, range_divider, from_page_input, to_page_input, even_pages_radio, pages_label, odd_pages_radio, selected_pages_radio, custom_radio, custom_pages_input and custom_pages_label for the children. Each file that lacks it needs an import of com.veldarel.pdfreaderpro.R.

I am keeping the existing structure and changing only the values. I could collapse the repeated lookups into a loop over an id array, or go back to the typed casts that LayoutToastCustomViewBinding still uses with rootView.findViewById. But the separate, ordered lookups are what make the "first absent view is reported" behaviour and the constructor-order pairing easy to check by eye. Keeping that shape also keeps this a pure naming change. The int id local, the labelled break and the order of lookups all stay as they are.

Edge cases come mostly from the mapping itself. Each R.id name has to match what the layout XML actually declares. The risk is greatest where types repeat, such as from_page_input versus to_page_input, and selected_pages_radio, custom_radio and their radio neighbours, because a mix-up there compiles fine. Names that look generated, like image_view_0362 in AdapterCustomBannerBinding, are unclear. They still need a check against the layout so they refer to the intended view. The comment above the lookups still quotes the numeric range. It probably wants rewording so it doesn't imply those exact values, although the order constraint it describes still holds.

Beyond this file, every other binding class with literal ids gets the same treatment, each with its own R import. ItemEditWatermarkBinding also moves to R.layout and R.id, and I need to confirm that R is in scope there. The other files that change alongside these also need to be checked for any literal left behind.

A test should inflate each affected binding against its real layout and assert that every field is non-null and is the expected view. For the page-choose dialog, it should specifically check that fromPageInput and toPageInput, and the radio buttons, resolve to the views carrying those ids rather than being swapped. A second test should bind a root missing one child and confirm that the exception names that child. It should also confirm that, with several children absent, only the first in constructor order is reported.